Restoring a backup reports success even when the chosen file is not a zip or has no entries. Nothing gets restored, yet the screen says "Restore done successfully" and the caller gets RESULT_OK. A failed restore should be reported as a failure so users know their data did not come back.

Today `restore` opens the Uri and wraps it in a ZipInputStream. It loops over `getNextEntry()` and returns true after the loop, returning false only when an exception is thrown. A plain text file probably yields no entries and no exception, so the loop body never runs and `restore` still returns true. The fix is to track whether at least one entry was read, set that on each pass, and return it instead of true. A truly empty zip then also counts as a failure. I think that is right, since there is nothing to restore. The exception path stays as it is.

The caller's RestoreTask then has to act on the boolean it gets. It should call setResult(-1) only when the restore worked and show "Restore failed" otherwise. The backup toast should be handled the same way. A test should pick a plain text file for restore and check that the "Restore failed" toast appears and the result code stays RESULT_CANCELED. It should then restore a real backup and check for RESULT_OK.